The status text that the Barrows account builder shows for its current step is written to a field on AccBuilderBarrows that no longer fits what the display reads. Dialog handling and the quest tasks, including Animal Magnetism and Recipe for Disaster, assign their "what I'm doing now" messages to that old field. All status updates should go to the single field the rest of the script treats as the latest status. That way the shown status stays accurate while dialogs are handled and during quest steps.

Right now DialogActions sets AccBuilderBarrows.currentAction in three places. Each is inside the branch that runs when a dialog is open, can continue (player or NPC), or is showing options. The text comes from interactionTexts at the indices held in intConstants[6], intConstants[10] and intConstants[4]. The quest tasks follow the same pattern with their own string tables, for example strings[ints[26]] before walking to a bank and lookupTable[11] before walking to the dwarf. The status is meant to live in AccBuilderBarrows.lastStatus, so every writer should target that field. Otherwise the displayed status and what the tasks report come apart.

The fix is a plain retarget of the assignments to lastStatus, keeping the same text indices and the same conditions, so behaviour stays the same apart from where the message lands. I won't add a setter or an alias that keeps both fields in sync, because one field is simpler and avoids two sources of truth. The same rename has to happen in AnimalMagnetismQuest, RecipeForDisaster and any other task that still writes currentAction. I still need to check whether currentAction is read anywhere or should be removed from AccBuilderBarrows. A test should open a dialog, run the handler and check that lastStatus holds the expected interactionTexts entry.